The experience list shows the "No events found" placeholder beside the loading indicator while events are still loading. Each title color is also random, so colors shuffle whenever the list rebuilds. The placeholder should appear only after loading finishes with no events, and each item's color should stay stable.

In the controller's model building, the empty placeholder is added whenever `state.experiencesListState()` is null or empty. The existing comment admits this. While the async is still loading with no data, the value is null, so the "No events found" view sits next to the loader. The fix is to also require that `experiencesListState` is `Success` before adding it. That way a load that finishes with an empty list still shows the placeholder, and the loading state does not. I am keeping the `isNullOrEmpty` check rather than swapping it for a plain emptiness test, because a Success value could probably still be null. I am also rewriting the comment to match the new behavior.

Separately, `titleColors.random()` picks a new color each time models are built, so any state change recolors every title. Indexing with `index % titleColors.size` makes each position always get the same color, and the modulo wraps cleanly when there are more items than colors. A test should check three things: no placeholder while Loading, the placeholder on an empty Success, and the same color for a given index across rebuilds.